The ads tests and the play tests each keep their own private helper for playing out an already-won easy game, and the two copies have drifted apart. The ads version starts through the continue dialog and stops when it sees a board or score screen. It also forces the tests into odd extra steps, such as pressing back after choosing a difficulty or saving and tapping through the flow by hand. I want one shared way to finish a won game from the difficulty screen, so both test classes follow the same flow and stay in sync.

Right now the ads test class has its own finishAWonGame. It saves a won board via GameDriver.saveGame and MoveSearchTest.wonBoard, then calls game.continueGame at the easy button's coordinates. It loops until the screen is a BoardScreen or a ScoreScreen. PlayTest has a separate finishAWonGame that taps the easy level, taps the continue button at (240, 490), and loops while the screen is a GameScene2. The ads test also handles the CCHomeAdsActivity case with an inline copy of the tap-and-wait sequence. Its first test presses KEYCODE_BACK before finishing, probably so the helper starts from the state it expects. Three near-copies of one flow is how these drifted.

I'll move the PlayTest version into GameDriver as a public finishWonGame and have both classes call it. The PlayTest shape is the better base. Waiting while the screen is a GameScene2 is the real condition for "the game is over", whether it ends on a ScoreScreen (rating prompt) or goes straight back to a BoardScreen. Listing every possible end screen, as the ads helper does, would need updating each time a new one appears. GameDriver then needs imports for GameScene2 and MoveSearchTest. The ads test can drop its BoardScreen and MoveSearchTest imports. The tap at 136.5, 360.5 is what PlayTest calls EASY_X, LEVEL_Y.

Every call site must start from the difficulty screen. So the first ads test loses its back-key detour and calls finishWonGame straight after tapping 232.5, 491. The second round, after tapping menu, uses the helper in place of the inline sequence. The half-hour rating test now taps into the difficulty screen before finishing, matching PlayTest. The assertions stay as they are: interstitial shown count, the started CCHomeAdsActivity, and the COUNT requests. They pin down that the shared flow still triggers the same ad and rating behaviour.